In a chat, when an agreed or refused phone exchange request comes before one still pending, the pending card sometimes shows no agree or refuse buttons. A still-open request then cannot be answered. Every unanswered request card should offer agree and refuse, whatever was displayed before it.

The exchange message holder sets the state text from getState(). For state 1 (agreed) and state 2 (refused) it hides refuseText, agreeText and lineView. For any other state it sets a null, empty state text and never touches visibility. The holder's views are probably recycled by the RecyclerView, so a row that once showed an answered request keeps its GONE buttons when it is rebound to a pending one. That leaves the request with no way to answer. The fix is an else branch that sets all three views back to VISIBLE, and the comment above the branch needs to say so too. Every bind then states visibility both ways, which is the usual way to handle recycled views, rather than relying on a fresh inflate.

A test should send one card with state 1 and one with state 0 from a seeker to an HR, then open the chat. It should send a reply so the list rebinds. Then, for every row that has agree_tv, it should check that the agree button is visible exactly when state_tv is empty, and that two such request rows exist. The Party helper needs a way to send a custom-message card alongside plain text.